The settings panels need a few more shared building blocks than exist today, which is only a plain switch row. Panels want a section heading, rows that show a number the way a person writes it (2 rather than 2.0, while 1.5 stays 1.5), choice rows that can be changed with nothing but a remote, and rows with a current value plus a set of step buttons. Without these, each panel builds its own version and they drift apart in look, in number formatting and in D-pad behaviour. All panels should share one consistent way of showing these rows and moving through a choice.

Right now the settings widget holder is a thin set of pass-throughs, for example the switch row that hands straight to SettingsItemKt.row. Nothing in it covers headers, choices, steppers or number text, so panels must either reach into lower-level pieces like SectionViews, UiComponents and ActionButton themselves or repeat the logic. I am adding the missing pieces next to the existing wrapper so panels have one place to call. The section header just forwards to SectionViews.header, the same way the switch row forwards today.

For choice rows the input is a remote, so I avoid a dropdown. The centre key moves to the next option and wraps after the last one. The row finds the current value's index by comparing with Objects.equals against each Pair2's first element. If the value is not in the list the index stays -1, so the first press selects option 0. An empty list makes the press do nothing. The text shown is valueText when the caller gives one, otherwise the matching option's text, otherwise String.valueOf(value). The row goes through UiComponents.showLabeledButton with a focus key built from the caller's key, so focus restore can find it. The icon and primary arguments are accepted but not used yet.

The stepper row sits in a replace group keyed by the key's hashCode. It shows "label: value", or only the label when valueText is null, and then one ActionButton per step inside SectionViews.row. Each button's focus key is the row key, a colon and the step text, so two steps with the same text would share a key. Callers must keep step texts distinct.

Number formatting is needed by both kinds of row. For doubles, a whole value prints as a long only when it is finite and its absolute value is under 1e15. Larger or fractional values go through Double.toString. NaN fails the rint comparison and prints as Double.toString gives it. There are separate float and int overloads so callers do not need to widen. This work goes together with the typed getters on SettingsSnapshot and the Function-typed navigation and toggle rows in SettingsItemKt, and the panels that will use all of it probably need updating. Tests should pin down several cases: 2.0 prints "2", 1.5 prints "1.5", and infinity does not become a long. For choices, pressing wraps from last to first, an unknown value lands on the first option, and an empty list never calls onSelect.